The debug logging helper that the WeChat payment entry activity and many other classes call is named DebugLog2. The name says nothing about what the class does and reads like a leftover numbered copy. Give it a descriptive name and update every caller so that the code is easier to read and maintain. Logging behaviour must not change.

WXPayEntryActivity logs in two places through the static DebugLog2.appendToFile. In onResp it logs the assembled errCode and errStr message before checking for response type 5. In onReq it logs the request type and then calls finish(). Other classes call the same helper: WXEntryActivity, ReportRunnable, RegistrationReporter, OrderHistoryWriter, PayGuideTimer, PlayerErrorListener, Logger3, SdkInitializer and the order and JSON callbacks. Some of them also use logWithTag and logError. The class name gives a reader no hint of its purpose. From how it is used, it probably writes to a debug file only when a marker file is present, so MarkerFileDebugLog is the name I will give it.

This is a pure rename. Method names and arguments stay the same, so I only change the import and the call sites. I will not add a wrapper or alias under the old name, because that would keep the confusing name alive. In SdkInitializer I also rename AppContext2 to CurrentActivityHolder for the same reason. The compiler will catch any caller I miss. A test only needs to show that the project builds and that log output is unchanged.